Several things go wrong in the shared HTTP helpers. The session password is sent as a "p=" parameter in the request URL when reporting a position and when registering the device, and it should travel in the request body instead. When a line fetch fails part way, its reader and connection are never released. The statistics upload sends its binary data through the default character encoding, which can change bytes. And if the server's reply ends with a line break, the upload reads it as empty instead of as the last line.

Today `fetchLines(url)` opens the URL with `Connector.open` and reads the reply byte by byte into a `Vector` of lines. It always makes a GET, so callers put every parameter in the query string, the session password included. The connection and the `InputStreamReader` are locals inside the try block. If an `IOException` or `SecurityException` is thrown, the method returns null and nothing closes either of them, so a failed read leaves a connection open on a device that has few to spare.

I want a second form of `fetchLines` that takes an optional form body. The one-argument version just passes null, so existing callers keep the same behaviour. When the form is non-null, I set the method to POST, set an `application/x-www-form-urlencoded` content type, and write the form to the output stream before opening the input. I prefer this to building a separate POST helper, because the line splitting and byte counting should stay in one place. I'll move the connection and reader declarations above the try and close both in a finally block, swallowing any `IOException` from close so cleanup never hides the real return value. The early return when the connection is null still works, because the finally checks for null. The callers in the map screen's position report and in the device registration then drop `p=` from the URL and pass it as the form. Whether the server endpoints read `p` from a POST body still needs a look.

The statistics upload builds its multipart body as a `String`, using `new String(statsBlock)` and `body.getBytes()`. Both use the platform default encoding, so stats bytes above 0x7F can be changed or even change length, and then `Content-Length` is wrong. Using ISO-8859-1 for that constructor and for every `getBytes` call maps each byte to one char and back. The payload, the declared length and the uploaded-bytes count then all agree.

The same method reads the reply by clearing `response` on every CR or LF. A reply of "OK\r\n" therefore ends as an empty string. I'll track a `lineEnded` flag instead. A line break only marks the end of a line, and the text is cleared when the next non-break character arrives. The last non-empty line is kept, and several line breaks in a row still count as one boundary.

Tests should check the following. A reply ending in CRLF yields its last line, and a reply with several lines yields only the final one. Stats bytes from 0x80 to 0xFF arrive unchanged, with a matching `Content-Length`. A call with a form is sent as a POST whose body is exactly that form, and the password no longer appears in the URL. A read that throws still closes the reader and the connection.